When a travel product is added to the shopping cart from the standard-picker dialog, the travel date is ignored. The cart item records only the chosen standard, and nothing requires a date. "Buy now", in contrast, refuses to go on without a date and puts the date in the order title. Adding a trip to the cart should work the same way: without a date, the user sees the same date hint and nothing is added. With a date, the cart entry carries the standard together with the date, so the trip can be paid for correctly later.

Today `addToCart` passes only `mStandardLayout.getSelected()` and the count to `ShoppingCart.instance().add`. The date check lives only inside `buy()`. There it shows `R.string.life_travel_date_hint` and returns when `mGoods.type == GoodsInfo.TRAVEL` and `mSelectDate` is empty. `buy()` also builds the title by appending the date after the standard for trips. So a trip can reach the cart with no date at all, and the same trip with two different dates collapses into one standard.

I don't want to copy that check and the string building into `addToCart`. Instead I pull them into two small helpers that both paths call. `dateMissing()` does the travel-and-empty test, shows the toast and returns whether to stop. `standard()` returns the selected standard, plus a space and `mSelectDate.getText()` for trips. `buy()` then titles the order as `mGoods.name` plus `standard()`, which is the same text it builds now. Its local `travel` flag is no longer needed for the date check, though it may still be used further down. Non-travel goods are unaffected, because both helpers leave them exactly as they are now. Putting the toast inside a method that reads like a query is a little impure, but it keeps the two callers identical.

Whether the cart treats a different standard string as a separate row probably depends on how `add` matches items, and that still needs a look. A test should check three things. A travel item with no date is not added, the hint toast appears and the dialog stays open. With a date, the cart item's standard ends with that date. The buy-now title is unchanged.